The scene builders use several method names for the same job: adding events, attaching the timeline, and opening or closing groups. These differ from builder to builder. I want the chain API unified so every scene attaches events and the timeline through one common call, making the builders consistent and easier to read and maintain.

Today PatternOneBuilder adds most steps with chain.add, but it plays effect 298 through chain.addEvent and hands over game.timeline through chain.setTimeline just before game.play. The other builders have the same split. Some use addEvent or setSource for effects, loop and visibility actions. Some use startBlock, finishBlock or sync where others use beginGroup and endGroup. The chain type probably already accepts events and a timeline through add, or is gaining that overload elsewhere. I still need to check that add really accepts both the playEffect result and the timeline type.

I'm fixing this by routing everything through add, not by keeping addEvent as an alias, so there is one path to read. Order matters. The timeline must still be attached before game.play receives currentAction, and effect 298 must still come before its addControllerCopy calls. A test should confirm that the built chain holds the same steps, in the same order, with the timeline attached before play.